On the To-do requests pane, the Incoming pill shows a pending count even when the Outgoing tab is active. That number then counts outgoing pending requests under the Incoming label, which is misleading. The Incoming pill should show the count only while incoming requests are listed, and otherwise just its label.

Right now `pendingIn` is `requests.count { it.state == "pending" }`, taken over whatever `requests` holds, and the Incoming pill always reads `"${s.todoIncoming} $pendingIn"`. The list probably holds only the active tab's requests. So on the Outgoing tab the Incoming pill shows the outgoing pending count, which is wrong. I can only trust the count when `tab == "incoming"`.

I could keep a separate incoming count around no matter which tab is open. That would need new state or a second data source, and I'd have to check the callers first. The smaller fix is to make `pendingIn` an empty string unless the incoming tab is active, and to move the separating space into it. That way the label doesn't end in a stray space when no count is shown. A count of zero on the incoming tab still shows as " 0". The Outgoing pill and the tab-switch guard stay as they are. A test should check that the Incoming pill text is the label plus the pending count on the incoming tab, and exactly the label on the outgoing tab.